ItemContent is the lambda that restarts SwipeToDismiss with every captured argument. It types its modifier field and constructor parameter as u0.r_2, an opaque name that tells a reader nothing. Other classes in the project are also being moved onto the real Compose types, so this one should follow. The modifier should be typed as Compose's Modifier, so the swipe item's API is readable and matches the rest of the UI code.

Today ItemContent stores its modifier as u0.r_2 and takes it in the same slot of its long constructor: first, ahead of state, swipeConfig, the threshold and anchor objects, the three distances and the trailing changed flags. Other files in the project are switching the same type to androidx.compose.ui.Modifier, and u0.r_2 values flow straight into Modifier-typed code elsewhere. That suggests u0.r_2 is probably just an unclear name for Modifier. To keep the codebase consistent, I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter.

I leave every other parameter alone in this file: scrollState stays y.j0_2, the callbacks stay cb.a_2, cb.c_2 and cb.e_2, and content stays p0.c_2. I'm not yet sure what those map to, and mixing guesses into this change would blur it. Parameter order and count stay the same, so the changed and changedExtra flag words still line up with the same argument positions. Callers that build ItemContent with a Modifier-typed value keep compiling, provided the two types really are the same. I still need to check each construction site, and whatever reads this.modifier, before I rely on that. There is no behaviour to test beyond compilation. A useful check is that the swipe item still gets its modifier applied and that recomposition of SwipeToDismiss behaves as before.